Two flight-screen behaviours are off. First, when saving is enabled but no trims have been stored yet, the trims load as 0 rather than as the no-trim position, so a fresh flight screen starts with the roll, pitch and yaw channels pushed off centre. It should start centred. Second, in drawn-path flight the first leg does not head towards the second point; it keeps the initial heading and only later turns. Every leg, the first included, should head from its point to the next. The flight tests should pin both behaviours exactly, not merely look for particular frames eventually.

Today `MainActivity` reads `left1`, `right1` and `right2` with a default of 0 when `isSave` is set. The existing trim test hides this by saving `left1` as 12 and expecting the rudder at 128 + 8, so two steps above centre move it by 8. That implies no trim sits at step 10, and a missing key giving 0 puts the channel well off centre. I plan to make 10 the default for all three keys. The test then stops seeding `left1` and checks that the first frame has AIL, ELE and RUDD all at 128. After one click on `left_c` the stored value should be 9, and the next flight screen should show the rudder at 128 − 4. Together these pin both the default and its persistence.

The drawn-path bug is in `DarwView`. The heading is computed only when `flycout >= 1`, so step 0 keeps heading 0. The old test even asserts this: it waits for AIL 64 before AIL 192. I could special-case the first step, but starting the existing bound at 0 is simpler. The upper bound, `mMypointList.size() - 2`, already keeps `flycout + 1` in range, and headings are still reported only for paths of more than 3 points.

A straight horizontal path cannot show whether every leg gets its own heading, because every leg points the same way. I want a staircase: (40,170), (130,170), (130,95), (215,95), (215,20). That is right, up, right, up, and should give AIL 192 for the right legs and ELE 192 for the forward legs. The DOWN event plus moves to every point still yields five points in `getPointList()`. The test should start from centre "128 128" and record each change in the AIL/ELE pair. It stops when the pair comes back to centre, or after 60 frames. The list should then equal exactly centre, right, forward, right, forward, centre. `awaitFrame` only checks that certain frames eventually appear, so it would miss a leftover first step or an extra leg. I can drop it along with its `Predicate` import.

Watching frames one by one depends on `nextFrame` in `AppTest`. It currently waits for two new frames, which can skip a short step. Frames are built only while the main looper runs, but sender threads for frames built earlier may still be logging. So I will sleep briefly first and then wait for just one new frame. Those leftover sender threads can also leak log lines into the next test class. `LauncherTest` probably needs a short wait and a `ShadowLog.clear()` before it starts.

Edge cases I care about: the path must end back at centre, so the loop condition must not mistake the initial centre entry for the end. It should therefore keep going while the list holds only that one entry. `DarwView.isRun` should still be false after the flight.